The FFA image loading in the customer view-image screen does not build: both diagnosis jobs are handed the enclosing loader closure where they expect the view model. Loading should compile and fetch the diagnosis mode filter list from the view model.

Right now both branches of CustomerViewImageViewModelLoadFFAImagesClosure build the async block by passing this@CustomerViewImageViewModelLoadFFAImagesClosure into CustomerViewImageViewModelLoadFFAImagesDiagnosisJobClosure1x1 and 1x2. Those job closures probably take the view model, since they need its data to build the diagnosis mode filter list, so the argument type does not match. The outer closure already holds viewModel, so I pass that directly. I could instead widen the job closures to accept the outer closure and reach through it. That would tie two helper classes to the loader for no benefit.

Both call sites need the same fix. Nothing else in the flow changes. The image list is still assigned first. await still rethrows a failed fetch and skips the rest, and the join after it stays redundant. Other accessor mismatches in the module also need a look so the build goes through. A test should check that both branches yield the filter list computed from the view model's state.